The stock-unit detail list for a stock breaks when the stock has units created directly through createdetail, without any in/out document. Those units should still be listed, with an empty apply code, so that operators can see every unit of a stock.

When the detail list is built, each JWStocksDetail is copied into a JWStocksDetailVo. The apply code comes from jwStockInoutService.getById(stockInoutId), and that result is dereferenced without a check. Units made by createdetail belong to no in/out record, so the lookup probably returns null. The call to getApplyCode then throws, and the whole list request fails. It is not only the affected rows that go missing.

The fix is to tolerate the missing record. The Vo gets a null apply code when there is no in/out, and all other copied fields stay as they are. I don't want to filter these units out or invent a placeholder code, because callers should see every unit with applyCode simply empty. I'll also extend the comment to say this. A test should create a stock, run createdetail, list the details, and assert that both units come back and the first has a null applyCode.